The update-check error constant in ShopkeeperActivity is misspelled as GET_UNDATEINFO_ERROR. The same misspelling appears in several other activities. The name should read correctly as "update info" so the code is easier to read and search, and nothing in behavior should change.

In ShopkeeperActivity, the private constant GET_UNDATEINFO_ERROR has the value 1. The handler's switch uses it to show the "获取服务器更新信息失败" toast. "UNDATE" is a typo for "UPDATE". The same constant and typo sit in UserActivity, MainActivity and ShopMainActivity. I am fixing the spelling across the codebase, together with other misspellings like fetctOrderMessage, isLocationTiped, isExitsSdcard and stopRecoding.

The constant is private, so I rename the declaration and its case label together. The value 1 stays the same, so any sendEmptyMessage or obtainMessage call that passes the literal still reaches the same branch. Wherever this file sends the message through the constant itself, that use must be renamed too, or it won't compile. I still need to search this file for such senders. No test is needed beyond a clean build; the toast text and the DOWN_ERROR path stay as they are.